Editing an existing activity loses or corrupts data. When an activity is opened for editing, the fee and the female minimum are not filled in, and the female-count section does not follow the activity type. On save, dress and payment requirements go out as the wrong values, the industry restriction is dropped, and a photo taken with the camera is not uploaded. Empty name or description fields pass validation, and empty number fields crash the save. The "choose partner" button on the edit screen does nothing. Editing should round-trip every field and behave like the launch screen.

Today the edit screen loads an `ActivityBean` and copies most fields into the form, but not all of them. It fills name, description, the low and high limits and the place. It leaves `etCostAmount` and `etUpperFemaleLowLimit` empty, and never touches `layoutFemaleCnt`. The bean's `getIndustryCode()` is read only for an empty `if` and then forgotten. So when `editActivity()` builds the request, it has no industry code to send and the restriction is lost. I'll keep it in a field `industryCode` when the bean arrives and pass it through `setIndustryCode` on submit. I'll also fill the fee from `getActivityFee()` and the female minimum from `getFmaleLimitLow()`. That getter returns an int, so I'll wrap it in `String.valueOf`. The female section should be visible only for action type "102" or "105", set right after `selActionType` is resolved from `actionTypeMap`.

The dress and payment selections are the nastier bug. `selDressType` is set to `dressTypeMap.get(clothesNeed)`, which is the display text, not the code. `selPayType` is looked up in `dressTypeMap` using the prepaid value, which is simply the wrong map. Both are then sent verbatim by `setClothesNeed` and `setIsPrepaid`. The text views correctly show the mapped labels, so the fix is to store the raw codes from the bean in the selection fields. I'll leave the label lookups alone.

Validation checks `etActionName.getText()==null` and the same for the introduction. An EditText probably never returns null there, so those checks never fire. Checking `length()==0` is what was meant. The same mistake sits in the submit path: `Integer.valueOf` is guarded by `getText()!=null`, so an empty low or high limit throws `NumberFormatException`. The female count isn't guarded at all. I'll switch all three to length checks and send 0 when a field is empty. When `cbNoLimit` is checked, 9999 still goes out and the high-limit field is ignored. The existing comment about the limit fields holding digits should be reworded to say an empty field becomes 0.

For the camera, the result handler decodes `mCurrentPhotoPath` at `inSampleSize` 4 for the preview, but leaves `imgFilePath` unset. `editActivity()` then uploads only an earlier crop, if there was one. The comment even says so. I'll set `imgFilePath = mCurrentPhotoPath` so the full photo as taken is uploaded, and update that comment. Cropping the camera shot first was an option, but the launch screen doesn't force one either.

The partner button gets the same handler the launch screen has. It builds a Bundle with `provinceCode`, `cityCode` (an empty string if null) and the action type value (null if none is chosen yet), hands it to `partnerDialogFragment`, and registers a `DialogListener` whose `refreshActivity` writes the picked name into `etActionSite`. I still need to confirm that `partnerDialogFragment`, `layoutFemaleCnt` and a `btnChoosePartner` id exist for this screen, since the handler and the new visibility line depend on them. The `DialogListener` import is needed too.

For tests, I'd load a bean with known fee, female low, industry, dress and prepaid codes, save it unchanged, and assert the outgoing bean carries the same codes. I'd also check that empty limit fields send 0 without crashing, that an empty name shows the toast, and that after a camera capture `imgFilePath` points at the captured file. One edge case stays as before: an activity class that isn't in `actionTypeMap` would still fail on `.getText()`.